Video results on the search screen are shown through their own adapter, so a video search looks and behaves differently from the video lists elsewhere in the live section. The video search results should use the same list presentation as those other lists, so that users see one consistent card layout and there is a single list look to maintain.

Today SearchFragment builds a SearchVideoAdapter when adapterType is "video", passing getContext() and the fragment itself, presumably as the item click listener. It then sets that adapter on the recycler view and registers for the "search_video_get_keyword" topic. I want the search results to reuse LiveListAdapter from the same adapter package. Its constructor probably takes the same (context, listener) pair, so this should be a type swap on the field plus the construction call. I would rather reuse the shared adapter than restyle SearchVideoAdapter to match, because two adapters would drift apart again.

I still need to check that LiveListAdapter accepts a listener of the type the fragment implements. I also need to check that whatever the fragment calls on videoAdapter when data loads, refreshes or pages exists on the new class with the same meaning. That covers the set or add methods and any empty check. The SearchVideoAdapter import goes away; whether that class is used anywhere else needs a look before deleting it. The user branch and the RxBus registration, which must stay in step with the unregister in release(), are untouched. A test should confirm that video search results render, that paging appends results, and that a tap still goes to the same screen as before.